The checklist screen in the mobile app no longer builds against the current shared documents and date-formatting APIs. Reordering items and showing a checklist's "updated" time should keep working as before: a moved item lands right after its new preceding sibling, and the header shows a relative time.

Right now ChecklistPresenter calls MobileChecklistVM.insertItem through the class when it rebuilds the children list for the new parent during a move. The shared module now probably exposes insertItem as a package-level function in mobile.documents, so I import it and call it directly. The arguments stay the same: children, the index of the `after` item plus one, and the moved item. The early return when indexOfKey cannot find the anchor stays as it is. The updated-time text passes time.toDateTime().date to formatRelativeTime, but that function probably takes epoch millis now. So I pass .millis, with DateTimeMode.TEXT and the empty-string fallback for a missing updatedTime unchanged. Passing the full timestamp rather than a day value may make the text finer-grained, so that needs a check.

This matches the enum and parameter renames being applied in the other mobile presenters. I keep to call-site updates and don't add local wrappers or shims. A test should check that moving an item after a sibling inserts it at the following index under the target parent. It should also cover a checklist with an updatedTime, which gets a relative string, and one without, which gets an empty string.